The camera screen no longer builds against the current CameraX library. The Preview builder in CameraXActivity no longer accepts a camera selector, so the front/back preview setup fails to compile. The preview should keep working for both lenses with the camera chosen at bind time.

Right now the preview setup branches on front versus back camera. Each branch builds a Preview with the same target rotation, taken from the default display, and the same target aspect ratio from getAspectRatio(). The only difference in the builder calls is that each branch also passes FRONT_SELECTOR or BACK_SELECTOR to the builder. Newer CameraX releases drop setCameraSelector from use-case builders, because lens choice now belongs to the bind call. So I drop the selector from both builders and leave rotation, aspect ratio and setSurfaceProvider as they are.

The selector still has to reach the camera. Next I'll check that the bindToLifecycle call, probably nearby, gets the matching FRONT_SELECTOR or BACK_SELECTOR. Any other use cases built with a selector, such as image capture or analysis, likely need the same treatment. I'm not folding the two branches into one yet, since the Log.e calls still tell them apart. A check should confirm that switching lenses really shows the other camera's preview.